The generated DI factories take their dependencies as `ok.i_2`, a provider type whose name is unclear, while the rest of the injection code expects Dagger's `dagger.internal.Provider`. Factories like ChartSourceFactory should accept and store Dagger's `Provider` so they line up with the rest of the graph.

ChartSourceFactory implements `e_2<PremiumDownloadRules>` and keeps an `i_2<BillingStatusChecker>` in `sourceProvider`. Both the constructor and the static `create` take that type, and the provider is held rather than resolved up front. The need is a single provider type across the factories. `i_2` is an odd name and does not match `dagger.internal.Provider`, which callers building the graph probably hand in. I will swap the import and the three uses of the type: the field, the constructor parameter and the `create` parameter. The class still implements `e_2`, the `Preconditions` import stays, and the `create` body is unchanged.

SyncFactory, CacheStoreFactory, PlaylistDataFactory, PlaybackFactory, ConfigFactory and the worker factories need the same swap. I still need to check every call site that passes providers into `create`, along with `f_2.a`'s return type. A compile across the module plus a test that `get()` still builds the rules should pin this down.